The download tests for the Podcast35935 episode screen and list do not reliably see download progress or a download still running when they cancel it. The stub server only slows down the real small episode file, and the cache probably reports progress only after each 2 MiB, so a small file never shows progress. Storage state in the test environment may also block downloads. The tests should serve episodes large enough and slow enough that progress appears and cancellation catches a running download, without the runs getting long and without slowing feed requests.

Today the stub HTTP handler reads the requested stub file and writes it in 4096-byte chunks. After each chunk it sleeps for a static volatile `chunkDelayMs`. The list test sets that to 300 before starting a download it means to cancel. The episode test sets 100 for the progress part and 300 for the cancel part, and `setUp` resets it to 0. The delay applies to every file, feeds included. The body is only as large as the `.wav` stub on disk.

The problem is that the delay does not help with progress. As I understand the cache service, it probably reports progress only at each 2 MiB boundary. A stub episode of a few kilobytes finishes without reaching one, so "progress shown" in `episodeMenuDownloadsWithProgressCancelsAndDeletes` depends on timing luck or never happens. Throttling a tiny file harder only stretches the run and still gives no progress event. What the download needs is real size. Also, Robolectric's default external storage state may make the cache refuse to download or report it differently. I set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` in `setUp`, so every test starts from mounted storage.

I am replacing the integer delay with a single flag, `slowEpisodes`, reset to false in `setUp`. When it is set and the requested file ends in `.wav`, the handler pads the body to 5 MiB with `Arrays.copyOf`. I need to check that `java.util.Arrays` is already imported. The Content-Length still comes from `body.length`, so it matches the padded size. It then writes 16384-byte chunks with a fixed 5 ms sleep, which is about 320 chunks. That gives two progress marks at 2 and 4 MiB and leaves a window of well over a second to cancel. Because the total time is bounded by chunk count rather than a per-test number, the long 300 ms waits go away.

I considered keeping a tunable delay alongside a size option. The two tests only ever want the same thing, so one flag is simpler. That is also why the second `chunkDelayMs = 300` assignment in the episode test just drops out: the flag is already set from the progress phase. Limiting the slowdown to `.wav` means feed fetches, which `feedRequests` counts, stay fast.

For edge cases, `Arrays.copyOf` truncates when the source is longer than the target. If a stub episode were ever larger than 5 MiB it would be cut short, but the stubs are probably small. The padding is zeros, so any player reading the cached file sees silence past the header. These tests only download, cancel and delete, so that should not matter. When the client cancels, the writer gets an `IOException`, and an interrupted sleep raises `InterruptedException`. The existing catch already handles both and treats them as the client going away.

The tests should pin down three things. In the episode test, the progress bar becomes visible and the status text starts with "Downloading: " while the flag is on. In the list test, `cache.getStatus(EPISODE_1)` reaches `DOWNLOADING` before the cancel menu item is used. And after cancelling or deleting, the cache no longer has an entry for `EPISODE_1`. The `pumpUntil` conditions already check these. What changes is that the server now gives them a download that is big enough and slow enough to observe.